In SpaceLevel, the method that tests a point against the asteroid boundary is named hitsPrimaryStation, which misleads readers about what it checks. There is also a releaseResources alias that only calls prepareScene. Callers should use accurate names, with no redundant entry point left to confuse them.

Today hitsPrimaryStation takes a Vector3 and checks it against boundary, which only spawnDrones sets. The doc comment on spawnDrones already points readers at this method and notes that it needs spawnDrones to have run, which never happens in mode 4. The name suggests a station hit test, but the method really tests the boundary, so I rename it hitsBoundary and update the spawnDrones comment to match. The body stays as it is. The mode-4 caveat still applies, so the comment keeps it. Every caller of the old name has to be updated, and I still need to search the project for them.

releaseResources does nothing but call prepareScene. Its comment says it is used by GameScreen and GameScreen3. I point GameScreen's else branch straight at prepareScene and delete the alias, rather than keeping two names for one action. GameScreen3 probably calls it too and needs the same edit. Behaviour does not change, so the main check is that the build compiles. A test could pin that hitsBoundary answers the same as before for a point inside and a point outside the boundary.